After the system recreates the new request screen, it carries on with whatever the shared request template still holds, including a remembered photo path. Every creation of the form should start a blank request, and the date field should read that current request directly.

Right now NewRequestActivity keeps the static requestTemplate when savedInstanceState is non-null and the template survives. It also restores mCurrentPhotoPath from the bundle, and onSaveInstanceState writes that path out. DatePickerDialogFragment is built around that continuation. Its getMetadata returns null when metadataCode or the template is missing. onDateSet then writes nothing if metadata or target is null, and onCreateDialog checks metadata for null before reading its value. I want the activity to create a new RequestTemplate on every onCreate, so I am dropping the restore branch, the CURRENT_PHOTO_PATH key and the onSaveInstanceState override together.

With that done, the null handling in the picker only served the continuation path. So getMetadata asks the template for the metadataCode directly, and onDateSet and the dialog's initial date trust the result. The risk I need to check is a picker the system recreates with no metadataCode or no matching field. That case now throws instead of silently doing nothing. A test should confirm that a fresh screen starts with an empty template and that picking a date stores the value on the right field.